Several of the XML driver's own commands misbehave. `SET READONLY` only turns read-only on for an exact upper-case `YES`, so `yes` quietly turns it off. File validation applies the error and fatal-error settings the wrong way round. Resolving a schema for a table name can pick the wrong schema or fail outright, especially for rewritten two-part names like `PERS_PERSON`. I want these commands to behave as documented, whether run through a plain statement or a prepared statement.

The read-only case is simple. The option value is compared with `equals("YES")`, so any other casing counts as "off". I'll compare case-insensitively, so that YES in any case turns it on and everything else still turns it off. Validation builds `ValidateXMLFile` from `errorOnWarning`, `ignoreError` and `ignoreFatalError`, but the constructor's second and third slots mean "raise on this", not "ignore this". I'll pass `errorOnError` and the negation of `ignoreFatalError` so each flag keeps its meaning. The warning and verbose arguments stay as they are.

Name resolution in the `matches` branch has several faults. It calls `splitQualifiedName` on `token` itself rather than on the name the tokenizer hands back next, so it probably splits the wrong word. In the one-part case the last fallback reads `splitNames[1]`, which is out of bounds for a single name and should be `splitNames[0]`. In the two-part case it goes straight to `getSchema(splitNames[0])`. A rewritten name such as `PERS_PERSON` belongs to its own schema, so I'll ask `findSchemaContaining(splitNames[1])` first and keep `getSchema` and `findSchemaWithTable` as fallbacks.

Asking for the containing schema first only works if `SchemaRegistry` builds its table set correctly. Today it casts each table name to a `Collection`, which needs fixing to add the qualified name built from the schema name and the table name. `XmlPreparedStatement` only routes request type 1 to `executeCommand`, so the other driver commands are probably skipped there. It should route any non-zero type. Tests should cover load, set schema with lower-case input, truncate, synchronize, create file, create empty file, drop schema, and creating a schema from a DTD. They should check each command's effect through a select or the file it writes.